The static field that carries a frame's aspect ratio (for example "16:9") is called `pendingImagePath`. That name suggests a file path. It misleads anyone reading the frame list adapters and the download screen. The field should be renamed so it clearly means a frame ratio, with no change in behaviour.

Right now `AppConstants.pendingImagePath` defaults to "". The frame-category click listener in `FrameAdsAdapter` sets it from `getFramePath()` before starting `PhotoFrameActivity`. Three places read it as an aspect-ratio key: the header ratio in this adapter, `applyAspectRatio` in `ListFrame`, and the card-height switch in `DownloadFrameActivity`. Null or empty falls back to "4:3" in the two list views, while the download card keeps its layout height. The field holds a ratio string, not a path. The name is the whole problem, and the comments around it repeat the confusion.

I'm renaming the field to `frameRatio` rather than adding a second field and keeping the old one, because a shadow field would risk readers and writers drifting apart. Every reference has to move together: the declaration, the setter in `FrameAdsAdapter`, and the three readers, plus the comments that name it. The null-or-empty checks and the fallbacks stay exactly as they are. It still needs a look whether `getFramePath()` is also misnamed, and a project-wide search should confirm nothing else uses the old name. The build itself catches any reference I miss. A quick check that a "16:9" category still gives the same card and header sizes is enough.